Main-thread dispatch helpers are called under several inconsistent names across the app: runOnMain, runOnMainThread, runOnMainDelayed, runOnMainThreadDelayed and runDelayed. Callers cannot tell whether a call runs at once or is always posted. We want one shared helper with clearly named entry points, so every caller states which behaviour it relies on.

In this fragment, three event handlers compute an adapter position as getHeaderCount() plus the circle index. Each then calls ThreadUtils.runOnMain to run notifyItemChanged(position, 1), which asks for a partial rebind of that row. The real problem is the scattered naming. A single ThreadUtils class now offers runOnUiThread, which runs at once on the main thread and posts otherwise. It also offers post and postDelayed, which always post. These handlers only need the notify to happen on the main thread and do not need it deferred, so runOnUiThread fits. Choosing post would add an unneeded wait until after the current message.

One edge case is ordering. When the event already arrives on the main thread, runOnUiThread runs the notify synchronously. That is probably what the old helper did too, but I still need to confirm. Other callers across the project have to move to the new names. Delayed calls go to postDelayed. A test should check that the row is notified both when the event comes on the main thread and when it comes off it.